Reordering a favorite puts item data into the wrong cart fields. The item price lands in a total, the original price in the item price, the status in preparation time and the branch in the SKU. Reordered items should carry their own price, original price, status, image, options and restaurant.

Today `toCartMenuSelectionItems(branchId)` maps fields across names into `CartMenuSelectionItems`. `itemPrice` goes to `totalPrice`, `originalPrice` to `itemPrice`, `status` to `preparationTime`, and `branchId` to `sku`. The options become `modifiers`, and `itemNameAlt` is set to an empty `ArrayList`. The cart item model this code should target probably now has parameters that match the favorite's own data: `image`, `itemChoicesList`, `itemOptionsList`, `itemPrice`, `originalPrice`, `status` and `restaurantId`. I can map straight across instead of keeping the mismatched mapping, which would leave a price in the wrong slot. Choices stay an empty `ArrayList` because a favorite has none. The options still go through `toMenuItemModifier()` into a mutable list. I also update the KDoc to describe the new mapping.

The caller in `ReorderFavCatalogOrderResponse` passes `restaurantId` as `branchId`. It now fills `selectedCartMenuList`, and its comment has to say the value ends up in each item's `restaurantId`. Code that reads `sku` or `preparationTime` from reordered items still needs a look. A test should build a `FavMenuItem` with distinct `itemPrice` and `originalPrice` values and a known `branchId`. It should check that each value lands in the field of the same name, that choices are empty, and that the number of options is kept.